The folder organize screen lets me pick "move" on a folder, but nothing happens afterwards: no list of destinations appears. Tapping a top-level folder also gives no explanation. Inside a folder I only get a read-only list of file names. I can't pick files to move them elsewhere or mark them keep or delete.

I want to move a whole folder or selected files into another folder. When Android asks for write permission, the move should continue once I grant it. First-time users should also get a short guide.

Today `FolderOrganizeScreen` already keeps `moving` and `outerGuide` states and passes them into the row builder. The row actions probably set them, but the screen renders nothing in response, so choosing a folder to move is a dead end. `FolderBrowsePage` takes only the folder and a back callback and prints each item's name as plain text. The actual move machinery, `moveFolderOrItems`, already exists next door. It parks blocked requests for a permission prompt and settles the move afterwards, but it is private. So the gap is wiring, not new move logic. I'll make that function internal and drive it from this screen.

The screen needs the state that `moveFolderOrItems` expects: pending folder and item requests, a pending `IntentSenderRequest`, a delete-after-move flag defaulting to true, a move token, and the list of items picked for categorizing. A small `runMove` helper sets `busy` and launches the call with all of these. That keeps the folder path and the item path on one entry point instead of duplicating the call.

For the permission round-trip I'll register a `StartIntentSenderForResult` launcher. A `LaunchedEffect` keyed on the pending request fires it and clears the request, so it launches once. When the result comes back, I take the parked folder and item requests and clear them. On `RESULT_OK` I rerun the move with `moving.value` as the source. On refusal I just drop `busy`, which ends the move. I prefer this to having the move code launch the prompt itself, because only the composable can own an activity-result launcher.

For the destination picker I'll add one `FolderTargetDialog` that lists folder paths and is used in two places:

- **Whole-folder move:** I filter out targets that sit under the folder being moved, using `isUnderFolder`, so a folder can't be moved into itself or a descendant. The destination is the target path plus the folder name plus a slash, and the source folder is passed along so the settle step can rename prefixes and remove the empty original.
- **Item move:** the request uses the target path directly.

Both dialogs show only while `busy` is false, so they get out of the way during the move and don't stack on top of a permission prompt.

`FolderBrowsePage` gains a selection set, keyed on the folder so it resets when another folder opens. Tapping a row toggles a check mark. Three header actions, 移动, 保留 and 删除, stay disabled until something is chosen. Keep and delete go through `onOrganizeItems` and clear the selection. Move only hands the chosen items up, because the destination dialog still has to appear. I derive `chosen` from `folder.items` filtered by the selection so the order follows the folder.

The `outerGuide` state gets a message dialog telling the user to handle top-level folders in the system file manager. The first-run guide reads `guideSeenFolderOrganize` from `SettingsStore` with an initial value of true, so it doesn't flash before the stored value loads. A local flag lets the user dismiss it for the session. The actions come from `FolderOrganizeGuideDialog`, which probably persists the seen flag; that still needs a look.

A test should pin down a few things:

- The target list excludes the moving folder and its subfolders.
- The folder move destination is the target path, then the folder name, then a slash.
- A refused grant clears both parked requests and resets `busy`.
- A granted one retries with exactly the parked requests.